The controller-side callback that processes session updates doesn't tell the session's listener everything it should. When the session activity pending intent changes, listeners never hear about it. When the custom layout changes, or new extras arrive, listeners aren't notified either; only changes to media button preferences get through. Apps relying on these callbacks miss updates, so all of them need to be delivered.

In the branch that handles a new session activity, the code stores the `pendingIntent` into the controller's `sessionActivity` and checks that it is on the application looper. Then it stops without calling the listener. In branch 5 it computes whether `resolvedMediaButtonPreferences` changed, and it also compares `resolvedCustomLayout` with `oldCommands`. That second comparison is thrown away, so `onCustomLayoutChanged` can never fire, and the incoming `extras` never reach the listener. The cause is simply missing calls, not wrong state.

I'll call `onSessionActivityChanged` right after the looper assertion. For layouts, I'll keep the result of the existing equality check as `layoutUnchanged`. I'll call `onCustomLayoutChanged` with the freshly resolved layout only when it differs, matching how media button preferences are already gated. I'll call `onExtrasChanged` on every update, without diffing, since an extras bundle has no cheap equality and a resend probably means something. The comment needs updating to match. Tests should pin down three things. Custom layout fires only on an actual change. Extras fire on every update, even when nothing else changed. Session activity fires with the new intent.